The Zeemote and Wiimote controllers each carry their own copy of the same Bluetooth plumbing: starting the connection thread, tracking the listener and connected state, the empty dialog methods, the disconnect message box, checking that Bluetooth exists and is on, picking the paired device by name, and reporting failures. A fix made in one is easily missed in the other. I want that shared behaviour to live in one place so both controllers use it, with no change to what users see: the same messages, the same device choice and the same connect and disconnect behaviour.

Zeemote implements IController directly. Its connect() returns early if mConnected is set or mSocket is non-null, and otherwise starts a daemon thread named after TAG that runs openAndRead(). openAndRead() gets the default BluetoothAdapter and calls fail() if there is none or if it is off. It then walks the bonded devices, counting those whose name starts with NAME_PREFIX, and picks the one where the count reaches mNumber. If none matches, it fails with "No paired Zeemote found. Pair it in the Bluetooth settings first." On a match it stores mDeviceName and logs the address. An IOException on the live socket disconnects and reports either a lost link or a failed connect, depending on whether mConnected was already true. Wiimote has almost the same code, differing mainly in which field marks the link as open (mData rather than mSocket) and in passing a fixed number.

Because the duplication comes with state attached (mActivity, mListener, mConnected, mDeviceName), I am using an abstract package-private base class that implements IController, rather than a static helper. A helper would still leave each controller holding its own listener and flag and wiring them through by hand. The base takes the activity and a kind string, "Zeemote" here. That string serves as the log tag, the thread name and the word used in messages. The fields become package-visible so subclasses can read and set mConnected and mListener. Zeemote then keeps only its own concerns: mNumber, button and direction state, the socket, and the reading loop.

Subclasses supply two hooks. isLinked() for Zeemote is mSocket != null, which is the second half of the old early-return test in connect(). openAndRead() now starts by asking the base for the mNumber-th bonded device matching NAME_PREFIX and returns quietly on null, because the base has already told the listener why. Setting mDeviceName and the "Connecting to" log move into that lookup. mButtons and mDirections are still reset only after a device is found, as they are now. disconnect() stays in Zeemote, since only Zeemote knows about mSocket. It still clears mSocket and mConnected, and it hands the socket to a shared close helper instead of running its own try/catch.

On the error path, the check that the failing socket is still mSocket stays in Zeemote. Without it, a stale reader thread could tear down a newer link. Inside that check Zeemote calls the shared lost(e). That method reads mConnected, calls disconnect() (the Zeemote override, so the socket is closed), and reports the reason. I need to make sure the base builds the same wording from the kind string: "Lost the link to the Zeemote" or "Unable to connect to the Zeemote", followed by the exception message or a full stop. Thread names and log tags are unchanged because TAG and the kind are both "Zeemote". The default disconnect text in showDisconnectedInfoDlg also ends up identical.

Beyond this file, Wiimote has to be reworked the same way, passing 1 as the number and defining isLinked() as mData != null. Both sets of imports shrink because BluetoothAdapter and DialogTool are now only used by the base. The Zeemote constructor keeps loading the key tables when Bindings has none. Whatever builds the controllers should not need to change, since they remain IController implementations with the same constructors. I still want to check that nothing outside the package relied on the private fields that move.

Tests should fix the user-visible behaviour. That means the failure text for no adapter, Bluetooth off, and no paired Zeemote, and the choice of the second matching bonded device when mNumber is 2, skipping devices with null or non-matching names. They should check that connect() does nothing while a socket is open. On the error side, an IOException before the link opens should report "Unable to connect", one after it opens should report "Lost the link", and a stale socket's failure should not reach the listener.